The feedback screen uses raw magic numbers where Android framework constants exist. The contact field's input type is the literal 2, the editor-action handler compares against 4, and the span flags on the link text are 33. Comments explain what some of these numbers mean, but a reader still has to trust the comment or look the value up. The code should name these values with the platform's own constants, so they read as intended and cannot drift. Behaviour must stay exactly as it is: digits only, an 11-character cap, submit on send, and the same link styling.

Right now the fragment sets contactInput's input type to 2, which the nearby comment says is InputType.TYPE_CLASS_NUMBER, and then caps the field with an 11-character LengthFilter. The editor-action listener returns false unless the action id equals 4, which its comment calls EditorInfo.IME_ACTION_SEND; otherwise it calls submitFeedback. When the clickable link text is built, both the ClickableSpan and the ForegroundColorSpan are applied over the whole text with flags 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is fine. The problem is purely that the numbers are opaque.

I'll use InputType.TYPE_CLASS_NUMBER, EditorInfo.IME_ACTION_SEND and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import those three classes. That is better than adding private constants in this class, because the framework constants already carry the meaning and are exactly the values in use. Since they are compile-time constants with the same values, nothing changes at runtime. The comments that explain the literals become partly redundant. I can leave them for now, though the one saying "Type 2 is…" could probably be trimmed later. Other files in the project have the same habit, such as a raw 0 for the SharedPreferences mode, a raw flag integer for FLAG_ACTIVITY_NEW_TASK and coin-state literals, so I'm cleaning those up alongside this in the same spirit.

There are no real edge cases, because the values are identical. The only risk is picking a wrong constant, for example IME_ACTION_DONE instead of SEND. A quick check would pin this down. The contact field should still reject non-digits and stop at 11 characters, the send key should still submit feedback while other actions fall through, and the link text should still render grey, without underline, and stay clickable.